On the login screen, tapping the delete icon next to a saved account in the account dropdown removes that account at once, with no confirmation. The confirmation dialog that exists for this is not wired up properly. Deleting a saved login should always ask first, and should only remove the account once the user confirms.

Right now `DeleteAccountClickListener`, the dropdown row's `View.OnClickListener`, calls `LoginActivity.removeAccount` directly and then dismisses `accountDropdown`, so the dialog is skipped. Meanwhile `showDeleteAccountDialog` builds the dialog but hands its positive button a `DeleteAccountClickListener` built from `(this, loginInfo)`. That class works through an adapter, so the wiring is crossed. I'll have the row listener call `showDeleteAccountDialog` with the tagged `LoginInfo` and still dismiss the dropdown. The OK button gets its own listener that actually performs the removal. `showDeleteAccountDialog` must be reachable from the package. Cancel stays a null listener, so nothing is removed.

Collaborators outside the activity also need to reach the private `fillAccount` and `showProgress(false)`, probably so that after a removal another saved account can be filled in and any spinner cleared. I'll add package-level static forwarders rather than widening the private methods. I'll also give `accountList` its `LoginInfo` type so those callers avoid raw casts.

A test should pin down three things. Tapping the row's delete icon shows the dialog and leaves `accountList` unchanged. OK removes exactly that account. Cancel keeps it.